Several public signatures in the shared RecyclerView adapter base class use meaningless parameter names: a list called `strings`, an appended list called `g`, an index called `p`, a boolean called `b`, and a view id called `paramInt`. Subclass authors see these names in IDE hints and generated overrides, so they cannot tell what an argument means, especially the unexplained boolean on the abstract view-holder factory. Please give these parameters descriptive names that match what they hold. Behaviour and signatures must stay exactly as they are, so existing subclasses and callers keep compiling and working unchanged.

The adapter keeps its items in `data` and has a handful of public methods whose parameter names carry no meaning. The constructor takes `ArrayList<T> strings` and stores it directly. It does not copy it, and the comment there says outside changes show in the adapter. `addDataListFromLast(List<T> g)` returns early on a null or empty list, creates `data` if it is null, appends at the end and calls `notifyItemRangeInserted`. `remove(int p)` removes by index inside a try/catch. The abstract `onCreateViewHolder(ViewGroup, int, boolean b)` leaves subclasses guessing what the flag means. The holder's `findViewById(@IdRes int paramInt)` returns null for negative ids and otherwise delegates to `itemView`.

The fix is purely a rename. The names become `data` in the constructor, `list`, `position`, `isItem` and `id`. In the constructor the parameter then shadows the field, so the assignment has to read `this.data = data`; a bare `data = data` would silently leave the field unset. The name `isItem` is my best reading of the boolean's role. I should still check how the concrete `onCreateViewHolder` calls the abstract one, to confirm it really separates ordinary items from something else, such as headers or footers. I also considered adding javadoc, but a clear parameter name does most of that job, and touching comments or logic goes beyond the request. The same cleanup fits the related naming fixes elsewhere, such as `isLoadMore` in the list presenter.

Java parameter names are not part of a method's signature. Subclasses that override `onCreateViewHolder` with their own names keep compiling, and no caller needs any change. Nothing about behaviour changes, including the early return, the swallowed exception in `remove` and the negative-id short-circuit. So no new test is strictly needed. If one is written, it should pin down that the constructor's list is still the same instance `getData()` returns. That is the one place a shadowing mistake would show.